The view-binding class for the "what needs" selection screen finds its views through a helper called `c_2`, whose methods are named only `a` and `b`. Nobody reading the binding can tell which call finds a required view, which also casts it, and which only casts a view already found. Other bindings in the app use other helpers for the same job. This binding should use ButterKnife's own `Utils` helpers, as the sibling bindings are moving to. It should bind the same fields, keep the same description strings and attach the same click handlers.

Right now the constructor of `WhatNeedsSelectActivity_ViewBinding` makes three kinds of calls on `c_2`. The four-argument `b` calls look up a view by id and type it in one step. They cover `mFilterSelectOption`, `mFilterTagFlowLayout`, `mFilterLlContainer`, `mFilterFirstMenu` and `mFilterSecondMenu`. The three-argument `a` calls find a raw `View` for the two clickable ids, `filter_clear_option` and `filter_determine`. The four-argument `a` calls then cast that same `View` to `TextView` for `mFilterClearOption` and `mFilterDetermine`. The single overloaded name `a` hides two different operations, and that is the main reason the file is hard to read.

I'll import `butterknife.internal.Utils` in place of `b.a.c_2` and map each call by its argument shape. Four-argument `b` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`. Four-argument `a` on an already-found view becomes `castView`. I considered collapsing each clickable pair into one `findRequiredViewAsType` call. I'm keeping the find-then-cast split because the raw `view` has to be stored in `viewFilterClearOption` and `viewFilterDetermine` so unbind can detach the listeners. `IndustriesFragment_ViewBinding` and `AfterSalesRecordsFragment_ViewBinding` use the same split, so this file stays consistent with them. The ids, the description strings such as "field 'mFilterClearOption' and method 'onClick'", and the order of the statements stay exactly as they are. The `WhatNeedsClickListener` and `WhatNeedsSaveClickListener` wiring stays untouched too.

The edge case that matters is the overload. If I mistake a three-argument lookup for a cast, or the reverse, it still compiles only when the types happen to line up, so I have to check each call by its arity. The other bindings change in the same sweep: `IndustriesFragment` moves off `lib.binding.ViewFinder`, and `AfterSalesRecordsFragment` and `SalesOpportunityDetailFragment` move off `c_2`. Once nothing imports `c_2` or `ViewFinder`, those helpers can probably be removed, but I still need a project-wide search before deleting them.

A test should inflate this screen's layout and build the binding. It should then check that every field is non-null and has the expected type. Clicking the clear and confirm views should still reach the activity's handlers, and after `unbind` those two stored views should no longer react to clicks. It's also worth checking that a layout missing one of these ids fails, probably with a message that includes the field description, so the "required" behaviour is pinned down.